The puzzle editor crashes when the user leaves the screen while work is still running in the background. If the activity is destroyed while the photos are still loading, the load completion still tries to update the UI and leaks the decoded photo drawables. If it is destroyed while a splice or free-form puzzle is being saved, the save thread's final report to the UI hits a null handler and throws. Separately, the rotation check reads the image from the wrong expression. The screen should close cleanly at any point without crashing or leaking bitmaps.

Right now the activity relies on mHandler to hand results from background work back to the UI thread. The photo-loading task's onPostExecute assumes the activity is still alive: it dismisses the progress bar, re-enables tab changes and carries on with the loaded mPuzzlePhotos. Both save paths work the same way. The splice save's TaskResult callbacks and the free-puzzle save Runnable each read the mHandler field at the moment they finish. As the new comments will say, onDestroy sets mHandler to null. So any background job that outlives the activity ends with a NullPointerException on sendEmptyMessage. The loader case also loses the drawables: onDestroy probably runs its release step before onPostExecute assigns the list, so nothing ever releases those photos.

For the loader I check mHandler at the top of onPostExecute and use null as the "destroyed" signal, since onDestroy already sets it. When it is null I release every PuzzlePhotoDrawable in mPuzzlePhotos, set mPuzzlePhotos to null and return before any UI work. I could add a separate isDestroyed flag, but it would be a second piece of state tracking the same fact, and the activity already treats a null handler as meaning it is gone. I still need to confirm that onDestroy really nulls mHandler after, or as part of, releasing the photos, and that nothing else sets it to null earlier.

For the saves, the callbacks arrive on another thread, so checking the field when they fire is a race. In the splice branch I capture mHandler into a final local before starting saveSplicePuzzle2File and have the callbacks send to that captured handler. The capture happens on the UI thread, so the handler is not null there. A message posted to a handler whose activity has gone is harmless, and it beats crashing. In the free-puzzle Runnable I capture the handler at the start of run() and guard each send with a null check. That thread can start after the activity is destroyed, so the captured value may itself be null. GalleryActivity.launchWithPhotoPage still runs after a successful save in both paths. I leave that alone, because the file is already saved and the launch goes through the activity context, but it is worth a look later.

While I am in the rotation-collection loop I am fixing a small inconsistency. After the instanceof Image check on mediaObject, the code casts path.getObject() a second time instead of casting the value it just checked. It should cast mediaObject directly so the check and the cast always apply to the same object.

A test should cover three cases. First, destroy the activity while the loader is pending, and verify that onPostExecute returns without touching the UI and calls release on every loaded drawable. Second, finish a splice save after onDestroy, and confirm there is no crash and the message goes to the captured handler. Third, run the free-puzzle save both with the handler nulled before run() starts and with it nulled midway through, and confirm neither case throws.